The course-study fragments call the shared helpers for user id, auth-code handling and error display under different names. One screen says userId, another getToken or getApiToken; one says checkAuthCode, another handle. This makes the helper API confusing and breaks the build as the helpers are consolidated. Each fragment, including this one, should call one consistent set of helper names, with the free-course flow behaving as before.

This fragment's free-course purchase calls API_MAKE_FREE_COURSE_TRANSACTION with ApiUtils.userId() and the stored course "id". When the status is not "true", it passes the auth_code to AuthErrorHandler.checkAuthCode and then hands the message to handleApiError. That method shows AppUtils.showErrorMessage with codes 1,1 when the message equals internet_error_message (ignoring case), and 1,2 when it contains "Something went wrong". Sibling fragments reach the same helpers under other names: getToken, getApiToken, handle, isNetworkConnected. The helper classes are being settled on single names: getUserId, handleAuthError and showErrorState. This fragment has to follow, or it stops compiling.

I am only switching each call to the matching name and keeping the same arguments and order. I leave the request flow, the status check and the two message branches as they are. Keeping aliases for the old names would be the lighter route, but the other screens are moving to one name each, and aliases would keep the confusion alive. I still need to check that getUserId returns the same value userId() did, and that showErrorState and handleAuthError keep the old behaviour; if not, this flow changes quietly. A test should check three things. The transaction request carries the user id. A non-true status triggers auth handling. The two known messages produce error states 1,1 and 1,2, and any other message produces nothing.